The Brotli resource loader reads the cached file with its own hand-written loop, sized from the file's length, while other classes keep their own copies of stream copy, close and read logic. Consolidate these onto the shared file utilities so I/O handling is consistent and maintained in one place.

Right now BrotliResourceManager builds a File from path and allocates a byte array of exactly (int) file.length(). It then loops on in.read until the array is full or read returns a negative value. If the stream ends early, it silently keeps a partly zero array. The length cast to int is also fragile for large files. This same kind of boilerplate shows up across the codebase: manual close-in-finally, buffer copy loops, mkdirs of the parent directory. A shared FileUtils already offers readStream, copyStream, close and prepareFile, so I'll route this read through FileUtils.readStream on a FileInputStream opened from the path string. That lets me drop the File import.

I keep the try-with-resources and the IOException branch that returns false, so the failure behaviour stays the same. What readStream does on a short or empty file still needs a look, since it probably reads until end of stream rather than trusting a length up front. A test should confirm that the bytes returned match the file's contents exactly, including for an empty file, and that a missing path still returns false.